The Anliang confirmation step is not wired up. When a user confirms, nothing passes the confirmation data back to the service-info presenter, so the confirm request is never sent, both in the app's service-info screen and through the SDK provider. Confirming should send the request with the current response data. The presenter should also use the current dialog and delay-tester APIs, so the module builds.

Today `anliangConfirm(data, partner_data)` in `ServiceInfoActivityP` is package-private. It builds its map from the stored phone number and the confirm data, but nothing reaches it from the view side. The `Contracts.ServiceInfoView` contract has no hook for a successful confirmation, so I am adding one. Both implementers must then forward the data, together with `getOldResponse()`, to the presenter: `ServiceInfoActivity` and the anonymous view that `CloudpcSdkProvider` builds. The SDK provider probably lives in a different package, so I am making `anliangConfirm` public rather than adding a wrapper. That keeps one entry point.

While I am in this presenter, two call sites need to match their collaborators. `showTimeoutDialog` calls `OneButtonDialog.showMessage`, which I am changing to `show`. It is worth a quick look at `OneButtonDialog` to make sure `show` takes a context and a string. In the latency test, the `DelayTester` listener type is becoming `TestResultListener` with `onServerTested`. The per-server counting logic inside stays as it is: only the last callback acts. A test should check that a confirmation from either view results in a confirm request that carries the old response.